The to-process list opens a different screen for each row based on its business type, but it matches those types against bare numbers (5, 1, 2). That is hard to read and can drift from the shared type definitions. Routing behaviour should stay exactly the same.

In ToProcessedFragment, a tapped row with a businessId branches on data.businessType. Type 5 opens ApprovalDetailActivity.startDetailWithTodo, type 1 opens ConflictFlowActivity.startWithTodo, and type 2 opens BillingDetailActivity.start. Apart from the activity names, the Chinese comments are the only hint of what each number means. ApprovalDto is the natural home for these codes, and it probably already defines TYPE_STAMP, TYPE_CONTRACT and TYPE_BILLING. So I will match on those names instead of redeclaring numbers locally, and the meaning will live in one place.

The main risk is a silent routing change. I need to confirm in ApprovalDto that TYPE_STAMP is 5, TYPE_CONTRACT is 1 and TYPE_BILLING is 2. TYPE_STAMP is the least obvious name for the approval-detail branch. A Kotlin `when` compares by equality, so these constants work whether or not they are `const`. Nothing else in the branch bodies changes. A test should pin down that each of the three type values still launches the same activity as before.